The video bottom sheet now expects the shared library's video model. The volume video screen still hands it the app's legacy video object. The long-press bottom sheet for a volume's videos should keep working with the video, title and notes link it shows today. This also applies to the category screen.

In VolumeVideoFragment, the showBottomSheet subscription destructures title, video and notes, then passes the legacy com.qualarel.zumba.api.model.Video straight to BottomSheetHelper.showVideoBottomSheet. The helper now takes the shared com.meldetor.shared.api.model.Video, so that call no longer lines up. The same applies in VideoCategoryNestedFragment. The presenters still emit legacy objects. I could change every presenter and repository to the shared model, but that spreads through much more code. A single extension converter, toVideo, keeps the boundary at the call site. Both fragments import it and call video.toVideo().

The converter copies fields by name. It maps categories, their children and videos recursively, and it converts the related music and keeps it only if it is a ZinMusic. The legacy model has no toggle video, so the converter leaves it unset, along with the first beat. Dates need no scaling because both models hold seconds. The playVideoObservable path still passes the legacy video to VideoPlayerActivity, so that stays as it is. A test should convert a sample video and check the id, name, rating and assets. It should also check that a category's nested videos convert recursively, and that the toggle fields come out empty.